The coroutine bodies, such as the forecast combine coroutine, reference a project-local suspension marker type from `markers.SuspendMarkers` instead of Kotlin's standard `COROUTINE_SUSPENDED` sentinel. These bodies should use the standard coroutine intrinsics marker. That keeps the code consistent with the rest of the Kotlin coroutine machinery it extends.

Today `invokeSuspend` in ForecastCombineCoroutine assigns `SuspendMarkers.COROUTINE_SUSPENDED` to a local called `suspended`, then calls `ResultUtils.throwOnFailure` and reads the forecast state. The class already extends `SuspendLambda` and uses `Continuation` from the Kotlin runtime. So the marker should be Kotlin's own `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. Any identity comparison against the marker, like the `d == ... COROUTINE_SUSPENDED` check in the pointer input handler, only works if every side uses the same object.

I'll swap the import and the local's type rather than add a bridge or alias. A bridge would keep two notions of "suspended" alive. The same swap has to happen in the other coroutine bodies that import the marker, including one that imports it from `app.markers` and not `markers`. After that I'll check whether the `SuspendMarkers` type is still used anywhere. A useful test: drive a body that really suspends and check that the value it returns is identical to the standard `COROUTINE_SUSPENDED`.